The ChooseOption activity is hard to read because of leftover clutter. Several methods copy a parameter or field into a local alias and then use only the alias. One local is declared but serves no purpose. The banner view lookup carries an unneeded cast. Some names say nothing, such as a TimerTask called "stuff" and a request called "adRequest1". Please tidy these spots so the code reads plainly, matching the naming cleanup going on in the greetings screens. Nothing the user sees or does should change: camera capture, saving, ads and the orientation lock must all behave exactly as they do now.

This class has picked up a handful of pointless indirections, and each one makes the reader stop and check whether something subtle is going on. In saveToInternalStorage, the incoming bitmapImage is copied into rsBitImg, and only that copy is compressed into temp_img.png. The camera result branch copies selectedImageUri into a local uri just to hand it to openInputStream. onRestoreInstanceState copies savedInstanceState into bundle, awkwardly split over two lines, before reading "picUri". None of these copies is reassigned or used for anything else, so using the original reference directly says the same thing with less noise.

The camera button's onClick sets a local sdkVersion from context.sdkVersion, where context is ChooseOption.this. That local is either unused or merely shadows the outer field under the same name. Either way, dropping it leaves any later sdkVersion reference pointing at the same activity field with the same value. So the API 19 and below split between the plain capture Intent and the FileProvider path stays the same. I still need to confirm that nothing in that block reassigns the local. The ChooseOption context local itself stays, because the handler probably uses it further down.

In the banner ad block, the (AdView) cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic, which it probably does given AppCompatActivity. bannerAd is presumably declared as AdView, so type inference covers it. I'll check the field type and compile before relying on that. adRequest1 becomes adRequest, since there is no second request to tell it apart from. The consent and connectivity checks around it, and the AdmobNativeAddLoad call, stay exactly as they are.

In onResume, the TimerTask named stuff becomes portraitTask, which says what it does: it keeps re-requesting the orientation from a Timer thread. The scheduling stays the same, with a 0 delay and a 200 ms period, and it stays gated on SDK_INT >= O_MR1. The clickable reset on binding.done and the isadopen flag are also left alone. I'm choosing renames and alias removal over anything bigger, such as restructuring the orientation handling or the save path. The goal is readability with zero behaviour change, and the surrounding comments already describe the current flow, so they stay accurate.

Nothing outside this class should need to change, because every edit is to locals or to an expression that produces the same value. Other activities are getting a similar naming pass in parallel, but they don't depend on these names. Since behaviour is meant to stay identical, there is no new logic to test. What a check should confirm is that the class compiles without the cast. It should also confirm the camera result on API 20+ still decodes the image from the restored selectedImageUri, that temp_img.png is still written as PNG at quality 100 into the HoliPhotoFrames directory, and that the banner still loads when consent is stored and the device is online.